The filter dialogs are hard to read because their local names and callback parameters carry no meaning. In the name filter dialog, the pattern field is called `txtPath`, a loop variable is `f`, and the async result is `o`. Listener parameters across the filter dialogs are named `i`, `i2`, `b` and similar. `validateRegex` also keeps a pointless `isRegex` local that is always false. Please rename these to say what they hold and drop the noise variable. Behaviour, layout IDs and tag keys must stay exactly as they are. This is a readability cleanup so future changes to the filter dialogs are less error-prone.

Today `FilterByNameDialog` builds each custom filter row in `addCustomFilterRow`. It inflates `R.layout.custom_filter_input`, pulls out the `TextInputEditText` with id `R.id.txtPath`, and keeps it in a local also called `txtPath`. That edit text holds a name pattern, not a path, so the name misleads every reader of the row logic. The text-change listener, the focus-change listener, `updateHint`, `checkMultipleMatches` and `validateRegex` all work on this object or its string. `validateRegex` takes the string under the same misleading name and declares `boolean isRegex = false` only to pass it to `setChecked`. The async task's `onPostExecute(Object o)`, the loop in `loadFilterState` over `rule.getPatterns()` using `f`, and the label variable `lbl` in `updateHint` add to the noise.

The plan is a pure rename. The edit text local and parameter become `patternEdit`. The string parameter of `validateRegex` becomes `pattern`. `lbl` becomes `hintRes`, since it is a string resource id. `o` becomes `result`. The loop variable becomes `pattern`, and the focus callback's `b` becomes `hasFocus`. In `validateRegex` I inline the constant and call `setChecked(false)` directly, which removes a variable whose name wrongly suggests it reflects state.

For the `TextWatcher` stubs I use the parameter names from the Android interface docs: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. Their orders differ, so copying one signature onto the other would mislabel arguments, and I must match each one carefully. The same names go into `FilterSizeAdvancedDialog` and `FilterDateDialog`. The `onItemClick` callbacks in `FilterByPeriodDialog` and `FilterBySizeDialog` get `position, id`, and the date dialog's `onClick` gets `which`. In the size dialog, `sizeOne`/`sizeTwo` become `minSize`/`maxSize`, since they come from `getLowerBound`/`getUpperBound`. In the date dialog's `onDateSet`, `id` and `forEdit` become `dateEditId` and `timeEdit`.

I deliberately leave the layout id `R.id.txtPath` alone. Renaming it would touch the XML and every lookup elsewhere, for no behavioural gain. The same holds for `R.id.editTextSizeOne`/`Two`, the `R.string.isRegex` tag key, and the `"com.ralvoto.autofileorganise.REGEX"` prefix string. That prefix marks stored patterns as regex, so changing it would break persisted filters.

Edge cases are about not changing semantics. The anonymous listeners capture `patternEdit` and `row`, so both must stay effectively final. The rename must not shadow anything: the `TextWatcher` stubs currently declare `charSequence`, not `s`, and inside `afterTextChanged` the parameter is `editable`, so nothing clashes. In the focus listener, `hasFocus` replaces `b` in the `!hasFocus && (Boolean) box.getTag(...)` condition, and the logic stays identical. I keep the inner `text` variable in the multiple-match task as is.

No behaviour should change, so the existing tests are the guard. If I add any, they should pin down the observable rules. An emptied row is removed when another blank row exists, and a new blank row appears otherwise. An invalid regex unchecks the box and shows the syntax description. The hint toggles between `hintAddCustomFilter` and `hintCustomFilter` with emptiness. The size dialog keeps a null tag for an unset bound. A build plus these checks should show the rename is purely cosmetic.